Pulling down to refresh the hotel search results only works if the finger lands on the empty header area. A pull that starts on a hotel row does nothing, because the row takes the touch. Users naturally drag from the rows, so the pull should reload page 1 wherever on the list it begins.

Today PullDownListView records the start of a pull (downY) in onTouchEvent on ACTION_DOWN. When the finger goes down on a clickable row, that row consumes ACTION_DOWN, so the list's onTouchEvent never sees it. downY then stays stale or unset, and isPulled never fires. The current hotel test hides this: it calls list.onTouchEvent directly with a DOWN and an UP. That is not how a real touch travels, since a real touch goes through the window and reaches the children first. I'm moving the downY bookkeeping into onInterceptTouchEvent, which the parent sees for ACTION_DOWN even when a child ends up handling it. I keep the canScrollVertically(-1) check, so a list already scrolled down still ignores the pull. I still return super's result, so normal scrolling and clicks behave as before.

For the test, I drive touches through Activity.dispatchTouchEvent, starting from the middle of list.getChildAt(1). I use a shared pullDown helper in AppTestBase that sends DOWN, several MOVE steps and UP. The test should pin down that page 1 reloads when the pull starts on a hotel row. The MotionEvent import in this test is no longer needed.